The route members repository no longer fits the rest of the app. Hilt cannot construct it, and it still uses the old names for the cached-entity timestamp fields, the DAO methods and the team users endpoint, so the feature does not build against the current data layer. The facility filter also cannot be left out: the route's facility lookup may now have no facility list at all, and the repository should accept that instead of requiring a list. The repository contract should also promise a non-null member from a successful single-member fetch. Existing behaviour must stay the same: filtering, partial removal and mutation signalling.

The repository is a plain class with no injectable constructor, so Hilt cannot supply it the way the other repositories in the module are now supplied. I'll give it an `@Inject constructor` over its existing parameters. The DAOs, the two APIs and the dispatcher then have to come from bindings in the graph. Those bindings still need a check, particularly the dispatcher, which probably needs a qualifier.

The calls into the data layer use names that no longer match. `RouteMemberIdEntity` now has `fetchedAtMillis` where the repository still writes `syncedAt`, and the team member entity mapping has to write `cachedAtMillis`. The DAO exposes `insertAll` rather than `upsertAll`, and it has no `deleteMemberIds`. The team users API is `getUsers(query, facilityIds)` instead of `fetchTeamUsers(search, facilities)`. For the route members endpoints, I'll route the fetch, refresh, add and remove calls through the shared `…ApiCall` helpers, the same way `removeMembersBlock` is to call `removeMembersApiCall`. That way the API key and the request body shape live in one place and are not rebuilt in every method.

Without a bulk delete on the DAO, the partial removal when `refresh` is false has to be done another way. I'll read the cached rows with `getMemberIds(routeId)`, drop the ones whose `memberId` is in the removed list, and write the rest back with `replaceForRoute`. This keeps the documented behaviour: only the listed IDs go, and other cached members stay with their original `fetchedAtMillis`. The alternative, refreshing from the network every time, would change what `refresh = false` means. I still need to confirm that `replaceForRoute` runs as one transaction. Otherwise a reader could briefly see the route empty between the delete and the insert. I also need to check the conflict strategy behind `insertAll`. If it aborts on an existing key, adding an already-cached member without refresh would throw after the server call succeeded, and `runCatching` would turn that into a failure.

The facility lookup behind `RouteFacilityIdsProvider` now returns `List<String>?`, so `refreshTeamMembers` must accept a nullable list. Both null and empty should reach the API as null, as the existing comment says. `facilityIds?.ifEmpty { null }` covers both cases. Callers passing a non-empty list are unaffected. The interface's `fetchTeamMember` moves to `Result<TeamMember>` to match the implementation, which already produces a non-null member or a failure. Callers doing null checks on the success value can probably drop them, but that needs a look across the call sites.

Error handling stays as it is. `apiRequest(...).getOrThrow()` inside `runCatching` still turns a failed add or remove into a failure, with no local write and no emission on `mutableMutations`. A failed refresh after a successful add still returns success, because `refreshMemberIds` returns a `Result`.

Tests should pin down the following:
- `refreshTeamMembers` sends null facility IDs for both a null and an empty list, and passes a non-empty list through unchanged.
- `removeMembers` with `refresh = false` leaves the other cached members of the route, and their timestamps, intact.
- `addMembers` with `refresh = false` inserts one row per ID for that route.
- A failing API call in add or remove yields a failure, makes no DAO change and emits no mutation.
- The repository can be obtained from the Hilt graph.